The donation details screen does not build its view from the donation detail layout. It inflates through the deal detail binding class instead. The screen should always show the fragment_donation_detail layout, so its news section, image card and text appear as designed.

In onCreateView, DonationDetailsFragment gets its DonationDetailsViewModel from ViewModelFactory. It then calls DealDetailBinding.inflate, sets lifecycleOwner to viewLifecycleOwner and assigns the viewModel as presenter. That static inflate is tied to whatever layout the DealDetailBinding class was generated for, which is probably the deal detail screen, not the donation one. I want to name the layout explicitly. So I inflate through DataBindingUtil.inflate with R.layout.fragment_donation_detail, and let the result be assigned to the existing binding field. The MyWalletSubFragment screen is being moved to DataBindingUtil.inflate with its own layout id in the same way.

The risk is the cast. If the binding generated for fragment_donation_detail cannot be assigned to the field's type, the failure only shows at runtime when the screen opens. Whether it is assignable still needs a look. Nearby, extension properties give the donation names layoutNewsAndUpdates, ivNewsAndUpdates and tvNewsAndUpdates to fields on DealDetailBinding, along with a presenter property. Those should keep working once the right layout is inflated. I also import setSafeClick and DataBindingUtil here. A test should open the fragment and check three things: the root comes from fragment_donation_detail, the news views are present, and the presenter and lifecycle owner are set.